The help pages in the user centre run in the SDK's own web view, and their upload fields open the device's file chooser. When the picker returns, the page should get the chosen file exactly once. Today that path is not pinned down. A second result after the pick, or a result that comes back when no upload field is waiting, could repeat the delivery or fail outright. WebView does not allow a chooser callback to be answered twice, and a stray result must not break the page. The wanted outcome is that each chooser is answered exactly once and any other result is quietly ignored.

JJWebView sets up its own WebChromeClient. Its onShowFileChooser keeps the page's callback and starts a picker intent. The host later passes the activity result back through handleActivityResult with the request code, result code and data. I need to check how the kept callback is handled there. It is probably called without first checking that one is waiting, and probably not cleared afterwards. Either gap matters. A result with nothing pending would dereference a missing callback. A kept callback answered a second time breaks WebView's rule that each chooser gets exactly one reply.

The fix belongs in handleActivityResult. It should do nothing when no callback is pending. Otherwise it should turn the returned data into a Uri array (the picked Uri, or nothing on cancel), answer the callback, and clear it straight away so a later result finds nothing waiting. The data Uri should come from the intent the picker returns. I also want to check whether the request code is compared at all. Results for other requests should not consume the callback. A new onShowFileChooser while an old one is still pending should probably answer the old one with null before keeping the new one, so neither is left dangling.

The edge cases are: a result before any chooser opens, a cancelled result with null data, an OK result with data, and a late duplicate after the callback has been answered. Other pages that wrap JJWebView and forward activity results may rely on the current behaviour, so I will look at their callers. The pay web view and the dialog and toast helpers are being covered by tests at the same time, but they are separate concerns.

The test should build a plain Activity and construct JJWebView directly. It first sends a cancelled result with request code 100 and no chooser open, which must not throw. It then opens a chooser through the shadow's WebChromeClient, with a collecting callback and FileChooserParams for images. After that it sends an OK result carrying a content Uri, then a cancelled one. The callback must have been heard exactly once, with the photo Uri as its first entry.